The date picker bottom sheet keeps its view binding, its calendar start and end limits, and the month it is showing private. Code outside the fragment, such as helper classes or tests, cannot read or drive that state. It should be reachable from outside.

Right now `DatePickerBottomSheetFragment` holds `binding`, `startLimit` and `endLimit` as private `lateinit` properties. `currentMonth` is a private var that starts at `YearMonth.now()`. Only the fragment itself can touch them. Elsewhere, logic is moving out of screens into separate collaborators, and those collaborators need to reach into their host. This sheet probably needs the same. I will drop `private` from these four properties and keep them mutable, which matches how the other screens are being opened up. I could add narrow accessor functions instead, but that would be inconsistent with the rest of the project.

`selectedDate` and the two listeners stay private. Outside code must not read the `lateinit` properties before the fragment assigns them, or it throws `UninitializedPropertyAccessException`. `currentMonth` can now be set from outside with nothing checking it against `startLimit` and `endLimit`, so callers should keep it within range. Tests should pin down that the limits can be read after the fragment is set up, and that a `currentMonth` set from outside is what the calendar uses.